Adapters and activities across the driver app pass data-binding variable ids as hard-coded integers, such as 219 for OrderCenterNewChildAdapter. These numbers are regenerated whenever layout variables change. A shifted id silently binds the wrong variable, or none at all, and lists render empty. References should stay correct after regeneration.

OrderCenterNewChildAdapter hands 219 to the BaseMVVMAdapter constructor as the binding variable id for its String items. That literal only matches the generated BR id while the set of binding variables stays the same. Adding or renaming a variable in any layout can renumber the ids. Nothing fails at compile time. The adapter just sets an unrelated variable at runtime, or one the layout does not declare, and the row shows nothing. Referencing the generated constant by name, BR.orderCenterChildItem, lets the compiler track the id. It also fails the build if the variable name is wrong.

The same fix applies to every adapter and activity that passes a literal, including getVariableId overrides and stale comments such as "33 is the data binding variable id", so none remains as a trap. Each needs the com.pelvotra.driver.BR import. I still need to confirm the variable name in each layout XML, for example that adapter_order_center_new_child declares orderCenterChildItem. A test should check that each row's binding receives its item.